The binding class for the confirm-email screen still implements an interface called qv6 and finds its child views through a helper called vx7.i. Both names are unclear, and they don't match the other generated bindings, which are moving to the standard AndroidX view-binding contract. I'd like this class brought in line so that every binding in the app exposes the same library interface and uses the same child-view lookup. Lookup order and the missing-view behaviour must stay exactly as they are today. That keeps the bindings interchangeable and easier to maintain.

Today ActivityConfirmEmailBinding declares that it implements qv6. Its static bind method runs a labelled missingId block that looks up each child in a fixed order, starting at check_again and ending at progress_container. Each lookup calls vx7.i(id, rootView), casts the result to the expected view type, and breaks out of the block on null. Between header_title and navigation_up, the root view is cast to a FrameLayout and used as mainContainer. The class comment notes that mainContainer and the root field hold the same object. I want all of that to stay the same. Only the interface and the lookup helper change.

The problem is consistency, not a bug in the flow. The sibling bindings, such as DialogForgotPasswordBinding, FragmentImportOpmlSimpleBinding and ImportNotFoundItemBinding, are switching from unnamed.ViewBinding and ViewFinder (findChildViewById or findView) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class uses a third pair of unclear names for the same idea. Leaving it out would keep one more private contract alive for no reason.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every vx7.i call with ViewBindings.findChildViewById. The argument order flips: the old helper took (id, rootView), and the library call takes (rootView, id). I have to swap them at every site. Getting this wrong won't compile cleanly with an int and a View in the wrong slots, but I'll still check each call. I'm not adding a local helper that keeps the old (id, rootView) signature. That would leave this file different from its siblings and defeat the purpose. The imports for qv6 and vx7 go away. The ActivityChecks import stays, since it is still referenced.

There are things I can't assume. I still need to confirm that vx7.i behaved like ViewBindings.findChildViewById, meaning a search of the root's descendants by id that returns null when nothing matches. It probably did, given how the null checks are written, but if it had extra behaviour, the missing-view path could change. The casts stay outside the lookup, so a view with the right id but the wrong type still throws ClassCastException, as the comment on code_input says, rather than being reported as missing. The order of checks must not change, because the first absent id is the one reported.

Beyond this file, I need to look at whether any caller types a variable or parameter as qv6 and expects this binding to fit it. Once the class no longer implements qv6, such call sites would stop compiling or would need to move to the AndroidX interface. The module also has to depend on the androidx.viewbinding artifact. That probably already holds if the siblings compile against it, but it's worth a check. Whether qv6 and vx7 are still used anywhere else decides if they can be dropped later.

A test should inflate or build a root FrameLayout that contains every required id and assert that bind returns an instance whose fields point at those children. It should check that mainContainer is the root itself. Then it should remove one id at a time and confirm that bind fails and reports that id. Removing two ids should show the earlier one in check order being reported. A case with a wrongly typed view under code_input should still produce ClassCastException.